The service-tab test hard-codes the English label "Air conditioner" for the third equipment-filter choice. It breaks whenever that label is translated or reworded, or the test runs under another locale. The check should follow whatever the app's equipment-name resources actually say, so it keeps passing when the copy changes.

Right now ServiceTabTest taps allEquipmentTxt and picks index 2. It waits until every device listed has type "kt". Then it compares the label against the literal "Air conditioner". That literal only matches one particular string resource. Another test in this batch is moving away from English literals too: PayScreensTest now reads its refund reason from the refund_array resource. So this test should stop depending on the wording as well. I will read the expected label from R.array.equipment_name at index 2, through smart.getResources(), which is the same resource the picker probably fills its list from. The test also needs an import of R.

Index 2 must be the same position that pick(2) selects, or the check is meaningless. The filter-by-"kt" wait already pins the behaviour, so the label check just confirms that the text view shows the chosen entry. I keep the project-name step after it unchanged.